On the similar-listings step of a booking inquiry, when the renter asked for a boat with a captain and the owner can no longer provide one, the renter taps the captain "edit" control. The dialog that opens shows "without captain" as the renter's request, which is backwards and confusing. The dialog should show the renter's actual choice, "with captain", as the requested option and leave the other unchecked.

In EditWithOrWithoutCaptainDialog.onViewCreated, the "requested" label and the checked state come from captainRequired. When it is non-null and true, the first choice gets the owner-suggestion label and the second gets the requested label. Nothing ever sets that field, so it stays null and always takes the "without captain" branch. SimilarListingsFragment already has the inquiry bundle when it builds the dialog and calls setCallback, so the smallest fix is to pass bundle.getBoolean("captain_required") through a setter before show(). A setter matches the existing setCallback pattern there. Moving the value into fragment arguments would survive recreation better, but it changes how the dialog is constructed. The setter has to run before onViewCreated, and I'll document that. If the setter is skipped, the null case keeps its current fallback.

The test opens an inquiry for boat 101. It then flips the boat's captained flag to false in the fake server so "with captain" gets refused, and moves the flow through contact to SimilarListingsFragment. There it taps button_captain_edit and checks the latest dialog. with_captain_rb should be checked and without_captain_rb should not. The test needs a RadioButton import.